When the MeiTu tab loads a page that parses successfully but contains no items, the progress indicator keeps spinning forever. A valid empty response should end loading just like a non-empty one. Only a failed parse should show the no-network toast.

Right now, after parsing the response, the loader sends DIALOG to mhandler only inside the branch where temp has at least one element. It sends LOSENETWORK when temp is null. An empty but non-null list falls through with no message at all, so the handler never hears that loading finished. The progress bar stays up, and the comment above the block even records this behaviour. Typical cases are the last page, or a category with no entries.

The fix is to send DIALOG whenever temp is non-null, and still add rows only when the size is above zero. I'm not adding a separate "empty" message, because the DIALOG handler probably just dismisses the progress UI, and that is exactly what's wanted here. I should still check that the DIALOG handler copes with no new rows, for example an adapter refresh with unchanged data, and that it doesn't rely on nextpage being meaningful. The comment needs updating to match. A test should check that an empty parsed page triggers DIALOG and not LOSENETWORK, and that a null parse still triggers LOSENETWORK.